The dialog and screen code checks for large or extra-large screens by comparing screenLayout against the bare numbers 15 and 3. Nobody reading it can tell what those values mean without looking them up or relying on comments. The check should state its intent through Android's named screen-size constants, and it should behave exactly as it does now.

In the EDC error dialog content, isLargeScreen masks getConfiguration().screenLayout with 15 and tests whether the result is at least 3. Those values are Android's screen-size mask and the "large" size class, so the check really means "large or xlarge". The only thing pointing to that today is a nearby comment. The same expression appears in other dialog and screen lambdas. Some write the mask as 15 and some as 0xf. Some store the result as a boolean and some as an int of 1 or 0.

I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I'm making the change in every place with the pattern, including the picker, confirm, choice, bliss, invoice and order-detail content, so the check reads the same everywhere. I'm not pulling it into a shared helper: that would touch more code, and this is only about readability. The behaviour stays identical, and the size class "undefined" (0) still counts as not large. A test can pin that layouts with SIZE_LARGE or SIZE_XLARGE get the fixed width and NORMAL or SMALL do not. The mixed boolean and int forms I leave as they are.